The poster view's drawee hierarchy is set to center-crop through a call with unclear names, `b(com.facebook.drawee.e.s.c_2.bAe)`, that nobody can read or check. The poster should still be center-cropped in both places, but through Fresco's documented scale-type API, so the intent is obvious.

In this presenter the poster view gets its scaling set twice. Once in onCreate, and again later when the VideoLayoutManager is built, but only if the view's ImageView scale type is no longer CENTER_CROP. Both times it calls `getHierarchy().b(...)` with an unclear constant and then `setScaleType(ImageView.ScaleType.CENTER_CROP)`. The hierarchy call probably means "set the actual image scale type to center crop", but neither name says so. It may also not match the Fresco API the project builds against, which I still need to check. Related presenters are being moved to the player and API names in use now, so this file should follow.

I'll use `setActualImageScaleType(ScalingUtils.ScaleType.CENTER_CROP)` at both call sites. The guard and the `setScaleType` call stay exactly as they are. A test should confirm that after onCreate the hierarchy's actual image scale type is CENTER_CROP. It should also change the view's scale type, run the later path, and confirm that both the hierarchy scale and the ImageView scale are back to center crop.